A tank player's color is not carried across the network faithfully. An opaque white player reads back as having no color and falls back to the default tank color, and any see-through color arrives opaque. Players' colors, including white and translucent ones, should survive being written and read unchanged.

Today `write` puts -1 into the buffer when `color` is null and `color.getRGB()` otherwise, and `read` treats -1 as "no color". But `getRGB()` packs alpha into the top byte, so opaque white is 0xFFFFFFFF, which is -1. A white player is therefore indistinguishable from a missing color. On top of that, `read` builds the color with `new Color(int)`, which discards the alpha bits, so translucent colors lose their transparency. No int value is safe to reserve, because every int is a valid ARGB color. So rather than picking another sentinel, I'll write a boolean presence flag with `NIOUtils.putBoolean` ahead of the int and read it back with `getBoolean`. Only when the flag is true will I read the int, and I'll build the color with `new Color(value, true)` so alpha is kept.

This changes the wire layout for `TankPlayer`, so the reader and the writer must change together. Anything else that serializes players this way probably needs a check too. `GameObject.read` and the `UPDATE_COLOR` branch in `UpdateEvent` also drop alpha the same way, so they should get the same alpha-preserving constructor. A test should round-trip a player through `write` and `read` in four cases: a null color, which must leave the default color in place; opaque white; a translucent color, whose alpha must be preserved; and an ordinary opaque color. It should also confirm that the fields that follow, such as kills and death, still line up after the color.